The customer/supplier search screen is launched from several places, and each caller passes bare numbers. The mode is 2 for customer and 1 for supplier, and the request code is 32. The list adapter compares the mode against those same literals. Nothing ties these numbers together, so they can drift apart or be misread. The mode and request-code values should have one named definition that every caller and the adapter share.

Right now the search adapter checks mOperatorMode against 2 to show getCtname and against 1 to show getSpname. Any other mode leaves the name text as the layout defines it. The callers elsewhere push "mode" extras of 2 or 1 and start the screen with request code 32. The only thing linking the two sides is a comment restating the numbers. I want the meaning to live on CommonSearchActivity as named constants: MODE_CUSTOMER, MODE_SUPPLIER, and the request code. The adapter and the dialogs and activities that launch the screen should then refer to those names. Putting the constants on the activity, rather than in a separate constants holder, keeps them next to the screen that reads the extra. The request-code constant is probably already spelled REQUEST_CODCE, so callers use it as it is.

In this file I import CommonSearchActivity and swap the two literals in getView. I also reword the constructor comment so it names the modes instead of 1 and 2. Behaviour must not change. The constants must keep the values 2, 1 and 32, or results from existing callers will route differently. Callers that mark customer and supplier results with mCommonSearchFlag still rely on the shared request code. A test should pin that MODE_CUSTOMER shows the customer name, MODE_SUPPLIER shows the supplier name, and an unknown mode leaves the text untouched.